Several private methods and parameters in the main activity have names that are misspelled or misleading, which makes the code harder to read and review. The method that hides the tab fragments is called `highFragment`. The method that sends the app to the background is called `onBackPresseds`, so it looks like a lifecycle callback. In the map style loader, the parameter `PATH` is really a file name, and a local called `moduleName` actually holds the files directory. These should be renamed so each name says what it holds or does, with no change in behaviour.

Right now `setTabSelection` starts a transaction and calls `highFragment`, which hides each fragment that is not null. The name reads like a typo of "hide" and suggests a single fragment, so `hideFragments` is the honest name. In the key handling, pressing back calls `onBackPresseds`, unless the hotspot fragment is visible and handles the key itself. That method shows the "后台运行" toast and calls `moveTaskToBack(true)`. Its name looks like the framework's `onBackPressed` with a stray "s", and a reader could take it for an override. I will call it `runInBackground`, which says what it does and cannot be confused with the callback.

In `setMapCustomFile`, the second argument is used as the name of an asset under "customConfigDir/" and as the name of the copy in the files directory. Calling it `PATH`, in constant-style capitals, is misleading, so it becomes `fileName`. The local `moduleName` holds `getFilesDir().getAbsolutePath()`, so `filesDir` fits. The Javadoc and the inline comment mention these names, so they have to change with them. The comment about the value still being null when opening the asset fails stays true after the rename. I am not touching the null handling, the sizing by `available()`, or the single read. This is only a rename, and folding in a fix would hide a change in behaviour inside a cleanup.

All of these are private, so the only callers are inside this class. Still, I should search for every use of the old names in this file, including call sites I am not editing, such as wherever `setMapCustomFile` is called. I also need to check that no other method in the class already uses the new names. The same spelling cleanup is being done in sibling files, for example `PHOTO_REQUEST_CAMERA` and `checkPermissions`, and a shared helper now called `openRequestPermissionDialog`. Those are handled there, but the build must compile as one piece.

There is no new behaviour to test. What matters is that it compiles and behaves the same: switching tabs still hides the other fragments, back still shows the toast and moves the task to the background, and the custom map style path still points at the files-directory copy of the asset.